The shared composable content slots in the blood donation screens have meaningless numeric names such as lambda_30611676, lambda_1603471384 and lambda545216223. They are used in the certificates list, in the walk-in donation form and in the donor dashboard. Someone reading a call site like Surface(..., content = lambda_1603471384) cannot tell what will render without finding the definition. The task is to give each of these slots a name that says what it shows, such as a share button, a header, a label or a note. The UI should stay exactly the same, so the code becomes readable and easier to review.

Today several call sites in this file pass prebuilt composable lambdas into slot parameters. In CertificatesLevels, two OutlinedButtons pass lambda_30611676 for the share action and lambda_1348832154 for the export action. In WalkInDonationScreen, lambda_1603471384 and lambda545216223 fill two Surface content slots, and lambda_1670402949 and lambda_1801408444 serve as AppTextField labels. The names carry no meaning. One even lacks the underscore the others have. So the only way to learn what a call renders is to jump to the declaration.

These values are probably kept as top-level vals because their content reads no screen state. The comment in the companion file says content that reads screen state cannot move there. So I keep that structure and only rename. Inlining the lambdas back at each call site is the alternative the code suggests, but it would undo that deliberate split and add bulk to already long lines. The companion file is getting the same treatment: lambda_1474798652 becomes donorBackIcon and lambda_1807602365 becomes viewCertificatesButtonContent. The names here should follow that pattern.

I pick names from what each call site does. The share button content becomes shareCertificateButtonContent and the export button content becomes downloadCertificateButtonContent. The green-tinted Surface at the top of the walk-in form becomes proactiveDonationHeader. The label for the other-hospital field becomes hospitalNameLabel, the notes label becomes notesLabel, and the blue-tinted Surface becomes offlineSyncNote. I choose these from the call sites alone, so I still need to check each declaration's actual text and confirm the names fit. That matters most for the two Surface blocks. The declarations must be renamed in the same step, or the file will not compile. I also need to search the whole project for any other reference to the old identifiers.

Receiver types must not change. The OutlinedButton content needs a RowScope receiver, the Surface content takes no receiver, and the labels are plain composables. A rename keeps all of these intact, and the enabled = !busy.value guards and click handlers stay untouched. No behaviour changes, so there is nothing new to test. A successful build is the main check. If screenshot or UI tests exist, they should still find the same texts, for example the button labels and the field labels, with the same rendering as before.